The reply list screen renders its comment status row with a separate "2" variant of the status view binder, while the rest of the comment UI uses the regular one. Having two near-identical binders is confusing and lets them drift apart. The reply list should use the single standard status binder, with tapping it still opening the comment editor.

Right now `ReplyListPresenter` registers `CommentStatusModel` against `CommentStatusViewBinder2`, passing `this::showEditor` so that tapping the status row opens the comment editor. The other registrations (`CommentTitleViewBinder`, `CommentViewBinder` and the rest) already use the base binders. The "2" variant probably exists only because this screen needed the editor callback. I want one binder, so `CommentStatusViewBinder` should accept the same callback and `CommentStatusViewBinder2` should go away. That is simpler than keeping both or making the plain one subclass the other.

In this file that means swapping the import and the constructor call, and keeping the `this::showEditor` argument. Elsewhere, `CommentStatusViewBinder` needs a constructor that takes that listener. Any other place that builds it without a listener still needs a look, so that a missing callback is handled and doesn't crash. Every remaining use of `CommentStatusViewBinder2` has to be updated before it is deleted. A test should check that clicking the status row in the reply list still calls `showEditor`.